The dialog click and dismiss actions, such as the update dialog's dismiss, skip, download and retry handlers, implement an unclear local interface, f40, instead of the standard Kotlin zero-argument function type. That makes them awkward to pass to Kotlin/Compose APIs and hard to read. They should be usable directly as ordinary Kotlin function values.

Today UpdateDismissAction implements f40 and overrides its invoke(). The body tells the controller to dismiss the update and sets showUpdateDialog to false. f40 appears to be a no-argument function interface with an unclear name. The sibling actions use it too: DialogDismissAction, ValueSetter, UpdateSkipButton, ErrorDialogBody, UpdateDownloadButton and DialogContent. The one-argument callbacks, ItemAction and StateCallback, use q40 in the same way. I'll switch UpdateDismissAction to kotlin.jvm.functions.Function0<Object>. It keeps the same invoke() signature, so the body stays as it is. I'm choosing the real Kotlin type over keeping f40 as a bridge interface, because consumers can then accept these objects without casts or adapters.

The other files need the same treatment at the same time. Call sites that cast to f40, such as zz1.g in DialogContent and completeSignIn in StateCallback, must cast to Function0 instead. The lambda that ItemAction returns needs the same change. StateCallback's constructor parameter becomes Function0. I still need to check whether anything else references f40 or q40. A test should confirm that invoking UpdateDismissAction still calls controller.dismiss with the update and hides the dialog.